The "Will be available soon" placeholder in MasteryFilterListener reaches into its owning fragment through the one-letter accessors m() and t(). It also imports FontLoader from the font package, but the font loader is being moved to fonts alongside the rest of the app. The listener should use the standard Fragment accessors and the new package, so it compiles with the updated fragments and reads like ordinary Android code. The placeholder should look and behave exactly as it does now.

When the filtered items are null or empty, or nothing matches the selected level, the listener clears owner.taskContainer. It then builds an error ImageView with a 40dp top margin, scaled by display density, and a TextView reading "Will be available soon" in main_blue at size 16. On API O and above it also sets a custom typeface. It gets the context from owner.m() and resources from owner.t(). Other fragments such as NotificationFragment are being moved onto androidx Fragment and its lifecycle names, with m() becoming getActivity() and t() becoming getResources(). FontLoader imports are moving to fonts across files. So I do the same mapping here: getActivity() for the view constructors, getResources() for density, color and typeface, and fonts.FontLoader for the import. I keep the calls one-for-one rather than switching to requireContext(), so any null-activity behaviour stays as it was.

Edge cases are unchanged. This is one branch in the listener, and getColor is still called on the Resources object. I still need to check that the owner class actually extends androidx Fragment after the move, and that FontLoader.getTypeface in fonts still takes Resources. A quick check that a non-matching level shows the image and the text with a 40dp-scaled margin and main_blue color pins down that nothing visible changed.